The page-title visibility setter on PrivatePrefs is named as if it writes LiveData, but it only does a plain preference write. The name misleads callers and needs a comment to excuse it. The setter should be named for what it does, with callers updated.

Today PrivatePrefs declares setPageNameVisibilityLiveData(visible). Its interface doc says pageNameVisibility is read-only, so this method is the only way the interface offers to write that setting. PrivatePrefsImpl implements it as privatePreferences.set("page-name-visibility", visible). That write feeds both getPageNameVisibility and pageNameVisibilityLiveData. The comment there starts with "Despite its name…", which shows the name itself is the problem. The LiveData suffix suggests the method pushes to an observable directly, when it just writes the key. I'm renaming it to setPageNameVisibility, which fits next to the read-only pageNameVisibility property. It reads as the pair's setter without making the property mutable.

The behaviour and the key stay the same. Only the interface declaration, the override, the implementation comment and the caller in BaseSettingsViewModel change. The comment now simply says which key the method writes. BaseSettingsViewModel's PageTitleVisible branch calls teleprompterRepository.setPageNameVisibilityLiveData, so it must call the new name. teleprompterRepository probably exposes PrivatePrefs, but I still need to check that, and to look for other callers, fakes or mocks that override the old name. A test should confirm that sending PageTitleVisible with a Boolean still reaches the setter. It should also confirm that a non-Boolean value is ignored.